When the output log size limit in the logging settings is a fractional value such as 1.5, the server should honour the full limit and not rotate the output log early. Right now nothing guards this, so a file just over one megabyte could be rotated when the limit is 1.5. A regression test is wanted.

The bootstrap reads maxOutLogSize and maxOutFileBackup from lib/neo-logging.xml and uses them to decide whether coldfusion-out.log is rolled over to numbered backups. The value is a number, so it can be fractional. If the value is cut to a whole number before it is multiplied up to bytes, 1.5 becomes 1 and the limit falls to 1048576 bytes. The right order is to scale first and cut afterwards, which gives one and a half megabytes. Nothing in the tests pins this order down, so I want a test that fails if it is ever reversed. I will only add the test and not touch Bootstrap itself. The existing size handling still needs a look to confirm it scales before it cuts.

The test writes the licence properties file so the server starts without prompting. It sets the size to 1.5 with two backups and seeds coldfusion-out.log with 1048576 + 1 bytes. That is one byte over the truncated limit and well under the scaled one, so it separates the two orders exactly. The test then starts the server, waits until it is listening, and requests /index.cfm. It waits until the request appears in the live log, which proves the log is in use. It asserts that coldfusion-out.1.log does not exist at that point. Last, it stops the server through the same bootstrap command and checks that the process exits, so no server is left running into the next test.